Two problems on the news detail screen. When the saved scroll position is very small, the value is written in exponent form and cutting it to four characters leaves an unparseable number. Cancelling a favourite also always reports success, drops the local record and resets the button, even when the server rejects it. Cancel should follow the server's answer, and scroll saving should not break.

When `scrollProgress` prints longer than four characters, the code takes the first four characters of `String.valueOf(scrollProgress)` and parses them back with `Float.valueOf`. Java prints very small floats in scientific notation, for example `1.0E-5`. The first four characters, `1.0E`, are not a number, so the parse throws. I'll pass the string through `new BigDecimal(...).toPlainString()` first, so `1.0E-5` becomes `0.000010`. The prefix is then `0.00`, which is a valid truncated value. Rounding with `Math` would also work, but keeping the substring approach keeps the stored precision the same as before. This file probably needs the `java.math.BigDecimal` import, which I still need to check.

In the flag "7" (cancel collect) branch, the code deletes the `CollectProvider` row, sets favorite to false, hides the button and shows `collect_cancle` no matter what `isSuccess` says. I'll delete the row only on success. The favorite state and the button will become `!isSuccess`, and the toast will pick `collect_cancle` or `collect_fail`. The other detail screens get the same cancel handling so they behave alike. A test should check that a failed cancel keeps the local row and the collected button, and that a tiny scroll ratio saves without an exception.